The string-resource helper in com.ap.base.g has a meaningless name, a_2 with a method a. Every call site that looks up a localized string, such as the delete-failure toast in ReadHistoryPresenter, is hard to read. The helper should have a name that says it fetches a resource string, and every caller should use that name.

ReadHistoryPresenter shows a centered toast when deleting a history record fails. It builds the text with a_2.a(context, R.string.tip_delete_fail). The call works, but nothing in the name says it resolves a string resource. The same helper shows up across login, binding, settings and read-history screens. Renaming it makes these call sites readable without opening the helper. The rename should not change behaviour: same arguments, same return value, same toast.

I'm giving the class a descriptive name, ResUtil, with a method getString, instead of adding a wrapper next to a_2. A wrapper would leave two names for one thing. Because the class itself is renamed, every importer has to move in the same step or the build breaks. That covers the presenters, fragments and activities that import com.ap.base.g.a_2, and probably others I still need to search for. There is no new logic here, so compiling is the real test. A quick check that the delete-failure toast still shows the same text would confirm nothing else changed.